In the attribute list, each row's nested horizontal list is supposed to keep its own adapter. When rows are first bound out of order, as after a jump or fast scroll, a row can pick up another row's adapter or cause a crash. Each row should always get its own adapter.

Right now, when `adapterList` has no adapter at `position`, the bind creates an `AttributeAdapter` and appends it to the end of the list. That only works if rows are bound in order 0, 1, 2 and so on, which the existing comment admits. If position 5 is bound first, its adapter lands at index 0. Later, position 0 finds that adapter and reuses it. Because `adapterList[position] != null` is checked, the list can probably hold nulls, so I'll keep that check.

The fix is to append fresh adapters until the list size is greater than `position`, then read `adapterList[position]`. That way the index always matches the row. I'll leave the null check as it is. I considered a map keyed by position. It would work, but it changes the type of `adapterList`, and other code that reads it still needs a look. Filling the gaps eagerly costs a few unused adapters, which is acceptable. A test should bind positions 3, then 0, then 3 again, and check that position 3 gets the same adapter both times and that position 0 gets a different one.